The shared dispatch listener has fallen out of step with the rest of the app. It still refers to classes and members that have been renamed or replaced: the old all-files-access fragment, an unclearly named result holder and search-view interface, the multi-select screen's former adapter field, the import screen's former method, and an unclearly named logging call. It needs to work again against the current AndroidX `ActivityResult`, `SearchView`'s close listener, the camscanner permission fragment, and `analytics.Analytics`. Import results, permission prompts, search close and multi-select must behave as they did before.

This listener is one class that serves many callback interfaces. `index` picks the branch, and `target` is cast to whatever screen owns that branch. Today it references names that the surrounding code no longer provides. Branch 3 reads an ImportFileActivity result through `g.a_2` and its fields `b` and `c`. The PagesActivity permission branch logs through `z8.a_2.l`. The default branch casts to `app.fragments.AllFilesAccessFragment`. The multi-select branch reads `activity.documentAdapter.selectedIds`. The class also implements `SearchView.l_2`. Meanwhile DocumentsMultiSelectActivity now exposes `adapter` with `selectedIds`, ActivityCallback already uses `multiSelectActivity.adapter.selectedIds` and `analytics.Analytics`, and DoneActionHandler has moved to AndroidX `ActivityResultCallback`. This class has to follow the same moves.

For the import result, I switch to `androidx.activity.result.ActivityResult` and read `getResultCode()` and `getData()`. I keep the existing branching on result codes 1000 and 3000 as it is. The URIs gathered from ClipData, or from `data.getData()`, now go to `importFilePaths(uris, Boolean.TRUE)`. Only the method name changes; the arguments stay the same. One edge case already carries a comment: when there is no ClipData, `getData()` must be non-null or the call throws. I leave that behaviour alone rather than guard it, since that is a separate question. The logging calls become `analytics.Analytics.logEvent` with the same tag and event strings, so the granted and denied events keep their names. The default branch casts to `com.zenlavo.bradera.camscanner.PermissionFragment`. Its logic, which ignores the launcher result and re-checks storage access, stays unchanged.

For search, I implement the real `SearchView.OnCloseListener`, which means adding `onClose()`. PdfFilesFragment uses index 7 for this. Returning false lets the SearchView clear its query and collapse, and the cleared query then reloads the full list through the existing query path. Returning true would consume the close and leave the filtered list on screen, so false is the right choice. I could have branched on `index` inside `onClose` the way `accept` does. But only one owner uses the close callback, so a plain return is enough. I document the index in the comment instead.

Other work still needs a look. ImportFileActivity must really have `importFilePaths` with that signature. PermissionFragment must be the type that registers this listener for the default branch. PdfFilesFragment must register this object as its close listener. The remaining implemented interfaces, `il.d_2`, `g.b_2`, `mk.w_2.b_2`, `jc.a_2.a_3` and `ll.b_2`, keep their current names. Where `g.b_2` is the consumer that receives branch 3's value, the caller probably now passes an `ActivityResult` rather than the old holder, and I should confirm that so the cast does not fail at runtime.

Tests should pin down several behaviours. An `ActivityResult` that takes the import path, with a ClipData of several URIs, must reach `importFilePaths` in order, with `Boolean.TRUE`. A result without ClipData must use `data.getData()`. The PagesActivity branch must log "granted_all_file_permission" or "denied_all_file_permission" through `analytics.Analytics.logEvent` before reacting. `onClose()` must return false. In multi-select, the collected ids must follow the order of `activity.documents`, and selected ids not in that list must be dropped.